The create-dialog classes built on objectaction are hard to read and maintain. They share fields with one-letter or two-letter names: o, r, p, q, i for the constructor arguments; H, O, I for layout work; b, w, x for the tabbed panes; v for the generated SQL. No one can tell what CREATECONTEXT or its siblings are doing without tracing the base class. The wanted outcome is that every such field has a descriptive name across the base class and all subclasses. Generated SQL, layout and runtime behaviour must stay exactly the same.

CREATECONTEXT stores its constructor arguments into inherited fields o, r, p and q, and its JButton into i. It then calls getlayout with those fields. In placecomponentsinmainPane it fills H from O.setconstraints, applies that to b.get(w) through I, and adds the pane to mainPane, then does the same for framebottompane. In preparesql it resets w and cc, calls getcreatetemplatefortranspose(w,0) and appends the CREATE CONTEXT statement to v.

These names are all declared on objectaction, so renaming them is a project-wide job. The base class and every subclass have to move together: CREATECONSUMER_GROUP, CREATERESOURCE_PLAN_DIRECTIVE, CREATESCHEDULE and the rest. Otherwise the code does not compile. I pick names from how each field is used. o becomes objectType, r becomes actionType, p becomes owner, q becomes objectName and i becomes actionButton. O becomes layoutHelper because it supplies setconstraints, I becomes mainLayout because it applies constraints to mainPane, and H becomes constraints. b becomes tabbedPanes, w becomes paneIndex, x becomes tabIndex in CREATESCHEDULE, and v becomes sqlStatements. cc stays as it is, because its meaning is still unclear and I would rather not guess.

A local parameter could shadow a new field name, so each `this.` qualification needs checking. The CREATECONTEXT constructor's parameter ownerName is assigned to objectType, which keeps the existing mapping, though that parameter name is itself misleading. Any code outside these classes that reads the old fields also needs a look. The change must be purely mechanical: the same constraint values, the same insertion indices (0 and 1 here) and identical SQL text. A useful test builds CREATECONTEXT and asserts that the statement strings produced by preparesql match character for character the strings produced before the rename.